The Gson request-body converter still buffers its JSON through a custom WriteBuffer and WriteBufferOutputStream pair, while the networking code around it is moving to the real OkHttp/Okio and Retrofit types. Requests should be serialized with the standard Okio facilities, so this converter fits the rest of the stack and stops depending on bespoke buffer helpers.

Right now `convert` creates a `WriteBuffer`, wraps it in a `WriteBufferOutputStream` so an `OutputStreamWriter` in UTF-8 can feed Gson's `JsonWriter`, and after closing the writer it builds the `RequestBody` from `buffer.readContent()` with the JSON media type. The same kind of cleanup is happening nearby: the factory's converter methods are taking `retrofit2.Retrofit` in place of `ClientConfig`, and `SecretInterceptor` is switching from `BodyBuffer` to `okio.Buffer`. Okio's `Buffer` already provides what the custom helpers do. `buffer.outputStream()` gives the stream, and `readByteString()` produces bytes that `RequestBody.create` takes directly. So I import `okio.Buffer` and use it here. I am not writing another adapter class.

The JSON output and UTF-8 encoding do not change. Closing `jsonWriter` flushes the writer into the buffer before it is read, so the order matters and I keep it. The custom buffer classes might become unused, and I still need to check whether anything else uses them. A test should serialize a small object with non-ASCII text. It should check that the body's bytes and content type match Gson's UTF-8 output.